When the strategy tab screen expands its header, the pager is moved down by the header's scroll range, and that range is forced to float at each use. The range should be held as a float throughout, so expand and collapse compute offsets in one numeric type without casts.

In expandHeader, the header slides back to translationY 0 and the viewPager animates to translationY of scrollRange, which the code wraps in an explicit (float) cast before passing it to nineoldandroids' ViewPropertyAnimator. The cast suggests scrollRange is stored as a non-float type, probably an int, while every translation it feeds is a float. Keeping it in a different type invites truncation wherever it is computed or compared against float translations from the gesture handling.

I plan to declare scrollRange as a float so the cast here becomes redundant and can go. The value passed in this method does not change. Every other place that assigns or reads scrollRange still needs a look, since any integer arithmetic or comparison there now runs in float. A test should check that after expanding, the header sits at 0 and the pager sits exactly at scrollRange.